The short-format loca table no longer fits the table base class and accessors the rest of the font parser now uses. It should sit on the same base as the long-format loca table, so both formats fill glyph offsets the same way.

Right now ShortLocaTable2 extends LocaTable. Its read loop stores readUShort(i * 2) * 2 into getGlyphLocations(), because the short format keeps each glyf offset halved in two bytes. LongLocaTable2 is moving to the same base as this class, HmtxTable. It fills getOffsets() using readInt32At(i * 4). If the short variant stays on LocaTable, the two formats would expose their offsets through different arrays and readers, and callers choosing between them would have to special-case each one. So I am moving ShortLocaTable2 onto HmtxTable and making it abstract, as the long one is. The loop then writes into getOffsets() using readUInt16. Any code that still creates ShortLocaTable2 directly, or reads getGlyphLocations() from it, needs a look, since an abstract class cannot be instantiated.

The conversion must stay unsigned and keep the multiply by two. A stored value above 0x7FFF has to become a large positive offset, not a negative one. The loop only checks the bound once checkBound is set, and I keep that control flow unchanged. A test should cover two things. First, a short table holding a halved value with the high bit set should come back as the doubled unsigned offset. Second, a short table and a long table describing the same glyph layout should produce identical getOffsets() arrays.